The song-row click callback on the song adapter's click listener is called onItemClick2. The name says nothing about what is clicked and reads like a leftover. I want it to have a clear, descriptive name in every screen that handles song clicks, without any change in behaviour.

Right now SongListFragment implements SongAdapter.SongClickListener through onItemClick2(int position). That method checks that songAdapter and songAdapter.c.f are non-null and that the position is below the list size, then takes the Song at that position. The field javadoc on currentSongs also names onItemClick2 as the thing that hands the list to the playback queue. The name is unclear, so I am renaming the callback to onSongClick. I am doing a real rename rather than adding a second method that forwards to the old one, because a forwarder would leave two names for the same event.

The interface declaration needs the same rename, and it probably sits in SongAdapter along with the call site in its holder's click handling. I still need to check that file. The other implementers are SearchActivity and a second SongListFragment class, and both of those carry @Override. Comments that mention the old name, in the javadoc here and in the submitList comment in the other fragment, should follow the rename so they stay accurate. Because every implementer uses @Override, the compiler will flag any one I miss. The bounds check and the queue handling stay as they are. A test should confirm that tapping a row still reaches onSongClick with the right position, that it plays the matching song, and that an out-of-range position still does nothing.